Two problems on the fund screens. If the fund detail screen saves its state and goes to the background before the detail request answers, the elements tab stays blank when the user comes back. Also, when a user leaves the detail screen or the net-value list before the request answers, the late reply is still applied to the closed screen. A late answer should still fill a screen that is alive, and a screen that has been left should ignore it.

Right now FundDetailActivity fills its tabs from the detail response. The elements tab is probably a fragment, and it seems to get its data only while the activity is in the foreground. If the response arrives after onSaveInstanceState and onStop, the fund name never reaches the fragment, and tv_fund_elements_name stays empty after start and resume. The likely fix is to keep the response on the activity and push it into the tab when the screen resumes or the fragment attaches, not to drop it. Any fragment transaction made after state is saved would need to tolerate that, so I still need to check where the activity commits fragments. The other direction matters too: for FundDetailActivity and FundNetValueActivity, subscriptions should be disposed when the screen is destroyed, so a reply after destroy touches no view.

The tests run through the shared helpers in AppTest. whileServerWaits holds the stub server's answers until the given lifecycle steps are done. One test pauses, saves state into a Bundle and stops the detail screen, then resumes it and expects the elements name text with "稳健增利1号私募证券投资基金". Another test uses leaveBeforeAnswer. It checks that the net unit value text on the detail screen, and the item count of rv_items on the net-value screen, are the same before and after the withheld answer is delivered to a destroyed screen.